Several test classes each repeat the same steps to call the page bridge of the home web activity: look up the `_dsbridge` interface, cast it to dsbridge's entry type, and call it. I want one shared way to make a page-script bridge call. That way the tests stay short and a change in how the bridge is reached is fixed in one place.

Right now X5WebActivityTest reaches the bridge by asking `web(activity)` for the `_dsbridge` Javascript interface, casting it to `DWebView.BridgeEntry` and calling it with the method and the JSON argument. OpenScreenAdActivityTest and JsApiAuthTest do the same thing, each in their own slightly different way. So every one of them imports `wendu.dsbridge.DWebView` and knows how the entry is fetched. The base test class is the natural home for this. It gets a static helper that takes the activity, the method and the argument JSON and returns the bridge's answer string. Here the cast then becomes a single call to that helper, and the `DWebView` import goes away.

The rest of the job stays as it is. It builds `{data, callbackId}`, parses the answer, asserts `code` is 0 with the raw answer as the message, and idles the main looper. The `web(activity)` helper and the `ShadowWebView` import may still be used elsewhere in this file, so I need to check before removing anything. Since the tests exercise the same path as before, they should keep passing unchanged. That is the real check that the shared helper behaves like the old cast.